JsMessageDelegate gets Intrinsics from a package called hm and calls it through a short method named f. The other sources are moving to the standard Kotlin runtime helpers. This one should do the same, so the bridge builds against the real library and is easy to read.

Right now the JsMessageDelegate constructor calls Intrinsics.f on the listener before storing it in delegate. The send method, exposed to JavaScript, makes the same call on message before forwarding pageID and message. It is unclear what f guarantees, because it lives in an hm package, and the other classes being moved to kotlin.jvm.internal.Intrinsics use descriptive names like checkNotNullParameter and areEqual.

Both calls pass a value and a parameter name, which matches the argument-null check, so checkNotNullParameter is the right replacement. An equality or expression-value check would not fit. Behaviour should stay the same: a null listener or message is rejected before delegation. pageID is an int, so it needs no check. After switching, I still need to check whether anything else imports hm.Intrinsics. A test should pin down that a null message or listener throws and that a valid send reaches the wrapped sender with the same arguments.